Several Robolectric test classes each reach into SoundsPlayUtil's private "soundPool" field with their own reflection code. Each then works out raw sound resource ids by indexing R.raw's declared fields, wrapping checked reflection exceptions by hand. MainActivityStartTest is one of them. The copies are noisy, easy to get wrong, and would all need editing if the pool field or the raw resource layout ever changed. The start-up test should read as a plain statement of what it checks: every one of the 17 keys, tapped in turn, sounds its own note exactly once.

Today MainActivityStartTest draws the keyboard and then gets the private static soundPool from SoundsPlayUtil through a Field lookup with setAccessible. It wraps that pool in a ShadowSoundPool and keeps the array of R.raw's declared fields. It asserts the array has 17 entries, taps the centre of each key, and checks that raws[i]'s id was played exactly once. The same reflection code appears in RecordingsTest (as private pool() and raw() helpers), in OlderScreensTest, and in the Sounds helper of NetworkJobsTest. In lambdas this forces try/catch blocks that turn checked exceptions into AssertionError.

I want one place that knows how to reach the pool and how to map a key number to its raw id. TestSupport is already shared by all these tests, so it gets a soundPool() accessor, plus a raw(int) that takes a 1-based key number, as RecordingsTest's helper did. Both catch reflective failures and throw AssertionError, so callers need no try/catch and can use them inside waitFor lambdas. I could keep a Field[] per test, but that keeps the mapping duplicated. Moving the lookup into SoundsPlayUtil itself would widen production code just for tests.

In this file the loop index is 0-based, so each call has to pass i + 1. Getting that wrong would shift every key by one and would fail on the first. I still keep a direct assertion that R.raw has 17 declared fields. The keyboard geometry stays untouched: sideSpacing 50, crevice 25, 17 keys. What the test must keep pinning down is that each tap plays its matching resource once, no more and no fewer.